The "download failed" toast in CameraHandler goes through a list utility class that happens to have a makeText method, when it should use Android's Toast. The project uses such helpers in several places. Toasts should come straight from the platform, so the code reads plainly and stops depending on an unrelated list utility.

CameraHandler handles message 1051 by calling ListUtils.makeText with the application context, R.string.download_failed_hint and Toast.LENGTH_SHORT, then show(). ListUtils is imported from widget and seems to be used here only for this call. The call already passes Android toast arguments, so Toast.makeText is a direct replacement with the same arguments. I'll switch to it and drop the widget.ListUtils import. The application context stays, as the comment says no target state is needed. Toast should already be imported because Toast.LENGTH_SHORT is used, but I should confirm that.

Other toast sites call the same kind of helpers, including StickerView, the unlock consumers, BlurSwitchListener and PropsGridAdapter with ToastHelper. I'll convert them the same way. I won't write a new wrapper. If the helpers end up with no callers, they can probably be removed later. A test should check that message 1051 still shows the download-failed string as a short toast.